In the permission-denied branch, the comment says the dialog button calls `c_2.f()`. That name is unclear and matches nothing a reader can look up. The comment should name the real call the button makes, which opens the app's details settings screen, so the flow is understandable.

When `bool` is true, the code starts the `ImageSelectUI` screen with request code 101. Otherwise it builds an `AlertDialog` whose title, message and positive-button text come from string resources. The positive button is wired to `onPermissionDialogOk`. The comment above that dialog says the button dismisses the dialog and then calls `c_2.f()`. That name tells a maintainer nothing about what happens.

Before rewording, I still need to open `onPermissionDialogOk` and confirm that it dismisses the dialog and then calls `AppUtils.launchAppDetailsSettings()`. Only then do I name that call in the comment. I am changing the comment only, not the handler or the dialog setup, so behaviour stays identical and no test can pin anything beyond the code still compiling. Comments in `UmEventTracker`, `VideoPlayer` and `ImageLoader` have the same kind of opaque references. Those get the same treatment so the wording stays consistent.